The saved-videos list in the WhatsApp video fragment does not build cleanly. Its thumbnail loading goes through an unclear chained call, u1.b.d(...).j(...).w(...), and it imports AppUtils from a package that the project now names util. The fragment should compile again and show each video's thumbnail from its local file, loaded the same way the other list fragments do it.

In onBindViewHolder the adapter takes the datum's video path and passes a File for it through the u1.b chain into holder.thumbnail. Nothing in that chain says what it does, and the sibling fragments are moving to Glide.with(context).load(...).into(...) for the same job. I could keep the chain and wrap it, but that would leave this fragment as the one odd case. So I use Glide directly, with the adapter's context and the same File. A path that no longer exists then probably just leaves the thumbnail empty instead of crashing, though I should confirm that. The AppUtils import moves from utils to util to match AllDataFragment.

The view holder builds its ad in its constructor, and the ad code probably needs a plain reference to the enclosing adapter to pass to helpers or listeners. The holder is an inner class, so I give it a videoAdapter field set to VideoAdapter.this. I still need to check that whatever in the holder uses the adapter actually reads this field. A test should confirm that the fragment compiles and that a saved video's row shows its thumbnail from the file. It should also check that the icon and whether the button shares or saves still follow whether the file in the Downloads folder exists.